When the system recreates the share screen's fragment, for example after process death or a configuration change, the model it shares is lost and starts out null. The fragment should get back the same model it was created with, so sharing keeps working after recreation.

Right now newInstance stores the ModelWithAction only in the modelWithAction field, and the doc comment says outright that a system-recreated fragment starts with it null. The system rebuilds fragments through the no-arg constructor and hands back only the arguments bundle, so a plain field does not survive. I'll put the model into the arguments bundle under a "model" key, wrapped with Parceler's Parcels.wrap. Then in onCreate, when getArguments() is non-null, I'll unwrap it back into the field, and update the doc comment to match. I'm choosing arguments over onSaveInstanceState because arguments are already the path the framework restores, and they cover the first creation too.

Parceler only wraps types annotated with @Parcel, so ModelWithAction probably needs that annotation, or Parcels.wrap will fail at runtime. I still need to check that. The unwrap runs before the getContext() early return, so the model is restored even when the launchers stay null. A test should recreate the fragment from its arguments alone and confirm that modelWithAction equals the original.